The periodic chart refresh in the tablet new-order screen can crash or cancel the wrong timer when the screen is hidden or detached. This happens because the task reads the shared timer field from its background thread. A running task should stop only its own timer, and do so reliably.

Right now the task scheduled in FBNewOrderTablet runs on the Timer's background thread. When the fragment is detached or hidden, it calls timer!!.cancel() and sets timer = null. The timer field belongs to the object and is probably reassigned from the UI side whenever updateToolbarLine runs again. So by the time the task fires, the field may already point to a newer Timer, which would get cancelled by mistake. Or it may already be null, and the !! throws on the timer thread. Writing null from the background thread also races with the UI thread's own writes.

I'll bind the new Timer to a local val and assign the field from that. The schedule call and the cancel inside run() both go through the local. The task then stops exactly the timer that owns it and never touches the field. I'm not adding synchronization, because capturing the local removes the shared access from the background thread, just as the code already captures symbol. Nulling the field is no longer done here. The code that replaces or cancels the timer from the UI side still needs checking to make sure it copes with a field that refers to an already-cancelled Timer. Cancelling twice is harmless for java.util.Timer. A test should show that hiding the fragment cancels only the timer whose task saw the hidden state, and that a timer created later keeps running.